The text-export helper that turns a list of songs into plain text has a vague, generic name. Anyone reading the export paths (single song, multi-song titles, group export) cannot tell what it builds. It should be named for what it produces, with export output unchanged.

When an export is not a PDF, this fragment calls CommandHistory.buildText(activity, list) for a single song and writes it as song.title + ".txt". For a batch of songs it calls the same method and writes it under ListUtils.join("ms_titles-", date, ".txt"). The PDF branches use CommandHistory.buildPdf, which already says what it makes. buildText does not say that its input is a list of songs. That is confusing next to the other helpers being renamed in the same pass, such as loadSongDetails and saveGroupSongs.

I am renaming it to buildSongsText rather than adding a wrapper, so that only one name remains. Both call sites here change, and so does the group export in LibraryGroupFragment. Any other callers still need a look, because the build will break on any I miss. The file names, the destinations and the navigator.exportToStorage calls stay as they are. A test should confirm that the text and file names exported for one song and for several songs are byte-for-byte the same as before.